The tagged visitor class behind the capture screen and the capture database layer does not build. Its bodies name types that the project does not define, or does not define with that shape: the DAO receiver, the shot, chart, route-point and annotation entities, the view model's state flow, the status-bar controller and the coroutine launch helper. Because of this, the capture DAO cannot route its inserts, counts and ad-hoc queries through the visitor. I want the class to compile against the project's real types, so that saving shots, charts, route points, standpoints and annotations, and the capture screen's effects, work end to end.

Right now TaggedFunction dispatches on a byte tag and casts its receiver and payload to whatever each case needs. Many of those casts name types that do not line up with the rest of the project. Cases 12, 14, 15, 16 and 18 treat the receiver as a Tube, and their payloads as Phase, Tier, Rig and Cap. The receiver that actually owns the standpoints, shots, charts, routes and annotations tables is CaptureDao, and its write methods take StandpointEntity, ShotEntity, ChartRecord, RawLink and Annotation. CaptureDao is also about to call into these tags directly, for example TaggedFunction(this, chart, 15) and TaggedFunction(this, point, 16), and it uses tags 13 and 17 for the standpoint count and the id lookup. So these casts have to match exactly, or those calls fail at the cast.

The remaining mismatches are smaller but block the build just as much. Case 4 reads coordinator.job as a plain Job and calls complete(unit), which a plain Job does not have. Case 19 keeps the view model's stateFlow as a StateStore, but the field is a MutableStateFlow, and the retry loop around it depends on the flow's compare-and-set. Case 20 declares its payload as ObservableState while casting it to StateHolder. It also reaches into windowController.insetsController through a CoroutineUtils cast to read isLightStatusBars, when the controller can answer that itself. Cases 7, 19 and the async font load in the large default case call BuildersKt.launch$default. The project routes launches through c50.R with the same argument order: scope, context, start, block and mask. Its name is unclear, but it is probably the project's launch helper. I keep the masks as they are, 3 for cases 7 and 19 and 1 for the UNDISPATCHED font load, so the default handling stays the same.

For case 23 I drop the Flow cast and pass the payload straight to store.upsert. For case 27 I hold the payload as an Object before registering it. In both places the receiving method's parameter type is what matters, and an extra cast to a type that does not match only adds a failure point. I still need to look at store.upsert and registry.register to confirm that they accept these arguments without the cast. In case 4 I declare the local with the fully qualified kotlin.Unit type. I still need to check what the bare Unit on the right-hand side resolves to in this package.

I considered adding adapter classes named Tube, Phase and so on that wrap the real types. That would keep every cast compiling but add a second, parallel vocabulary for the same tables. It would also make the DAO's direct construction of TaggedFunction harder to follow. Pointing the casts at the real types is smaller and leaves one meaning per tag.

The edge cases stay as the comments already describe them. Case 4 nulls out the pending task and then completes the deferred, so a second call finds nothing left to cancel or complete. Case 20 returns nulls when the view's context is not an Activity. It forces non-light status bars in every step except REVIEW. The starting value it records is what the disposer later restores. Case 19 cancels the previous camera job before it launches a new one. Outside this class, the types these bodies need must exist with matching members, and that includes the disposer holder, the continuation that runs the camera loop, and the list scope used by case 21.

Tests should pin down the DAO paths that now go through the visitor. insertChartRecord and upsertArtboard should persist a row that can be read back, and countStandpointsNamed should count only rows with the matching session and zone. findExistingStandpointIds should bind each id in list order and return only the ones that exist. A further test should call case 4 twice to show that it is idempotent. Case 20 should leave the status-bar appearance untouched when there is no Activity.